The local-backup helper in the backup-and-restore activity test is broken. It calls itself and returns a variable it never declares, so the test class cannot build. The restore test also repeats the backup steps inline. The helper should do the backup, and the test should use it.

Right now the static backUp(Activity) helper just calls backUp(activity) again and then returns backups[0]. No backups exists in that scope, so the class fails to compile. Even if it did compile, it would recurse until the stack overflows. Meanwhile the restore test does the real work inline: it clicks R.id.a0m, runs confirm() and waitForSync(), lists the public Downloads directory, and asserts there is exactly one file. It looks like someone started extracting that sequence into the helper but pasted the call site into the helper body instead of the steps.

I'll finish the extraction. The click, confirm, sync, listing and the assertNotNull and assertEquals(1, …) checks go into backUp, which returns backups[0]. The test then just calls File zip = backUp(activity). Deleting the helper and keeping the inline code would also fix the build, but the helper's comment and its static signature suggest other tests may want a one-line backup, so keeping it seems better. The behaviour and assertions should stay exactly as they are now. A passing restore test is enough to show the helper works.